When saving a photo needs the storage permission and the app should explain why before asking, the gallery screen's rationale dialog code uses unclear short names (`c.a`, `b`, `a`, `c`) for the support alert dialog builder. Explaining the request to users before the system prompt matters, so this dialog should be written against the real builder API with its message and OK/Cancel buttons intact.

In the branch where the rationale should be shown before asking for WRITE_EXTERNAL_STORAGE, the gallery activity builds a dialog through `android.support.v7.app.c.a`, chaining `b(permissionReqStr)`, `a(ok, listener)`, `b(cancel, listener)` and `c().show()`. Those names are unclear and probably match no real support-library class or method, so this path likely fails to compile or link against the real library. The intent is plain: a builder with a message, a positive OK and a negative Cancel, both wired to `dialogClickListener`, then created and shown.

I'll write it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same string resources and listener. The fully qualified name avoids touching imports. The else branch that calls `ActivityCompat.requestPermissions` directly stays as it is. Other such odd calls may exist elsewhere and still need a look. A Robolectric test should check that the rationale dialog shows the request message and that OK leads to the permission request.